The category summary screen is written against an unclear base class, androidx.fragment.app.t_2, and overrides opaque methods named D, E, A and O. It reaches the activity, inflater and arguments through R(), r() and S(), and on resume it sets a field a0 by hand instead of calling up to the parent. Nobody can tell which lifecycle step each method is, and it will not line up with the standard AndroidX Fragment API. The fragment should behave exactly as it does now but be written as an ordinary Fragment, so it is readable and maintainable like the sibling screens.

Today CategorySummaryFragment extends t_2. D(Bundle) only calls super.D. E(LayoutInflater, ViewGroup) inflates ExpensesBinding through r() and returns its root. O(View) builds the ExpenseRepository with R() and version 28. It also wires the RecyclerView, its layout manager and the MixedListAdapter, and sets up the search field's typeface, hint and SearchWatcher. A() sets this.a0 = true, parses the "param1" JSON from S() into a CategorySummary, and loads this month's expenses for that category id. Reading the method bodies, D is onCreate, E is onCreateView, O is onViewCreated and A is onResume. R() gives the activity, r() the layout inflater and S() the required arguments bundle.

The trouble is that every name here is opaque. The existing comments even have to say that dbHelper and the adapter are made "in O, not in D", and A depends on that. A reader must hold the mapping in their head. The neighbouring fragments (TopCategoryFragment and both TransactionHistoryFragment variants) are moving to the real Fragment API at the same time. This one should match them, so that shared reasoning about lifecycle order holds across all of them.

I will change the superclass to Fragment and rename each override to its standard name. onCreateView has to take the extra Bundle savedInstanceState parameter, and onViewCreated does too, or @Override will not match. The hand-written a0 = true in A becomes super.onResume(). The flag assignment was probably the inlined body of the parent's resume hook, and calling super is the correct way to get that plus anything else the parent does. R() becomes requireActivity(), r() becomes getLayoutInflater() and S() becomes requireArguments(). The stray bare R() call before the layout manager line can become a bare requireActivity(). That keeps its behaviour of throwing when the fragment is detached, and I leave it rather than drop it in a rename-only change. I keep the passed-in inflater unused, as now, so the behaviour does not shift.

Edge cases: requireArguments() throws when no arguments were set. S() probably did the same, but I should confirm that. A missing "param1" still reaches Gson as null, and the result is then dereferenced for getId(), so that failure path is unchanged. The ordering dependency remains. onResume reads dbHelper and the adapter, which are created in onViewCreated. Fragment guarantees onViewCreated runs before onResume, so keeping creation there is right, and I will not move it to onCreate. The null check on dbHelper stays. The comments naming O, D and A get rewritten with the real method names.

Other things to change: this class uses a fully qualified name for t_2. I need to check that androidx.fragment.app.Fragment is imported here, and add the import if not. Anything that calls D, E, A or O on this fragment directly, or casts it to t_2, probably needs a look across the project. The host that adds this fragment should keep supplying "param1" through setArguments.

A test should launch the fragment with a "param1" argument holding a serialized CategorySummary. It should check that the list fills with that category's expenses for the current month, from the first day up to the "-31 23:59:59" end bound. It should also check that a resume after the view is recreated reloads without crashing. It should pin that a missing arguments bundle fails loudly, and that the search field gets its "Expenses Name" hint and icon typeface.